Several test classes each define their own helpers for finding the dialog currently on screen, reading an activity's TextView text, and getting a laid-out RecyclerView row. The copies differ slightly: some skip the loading indicator, some return the first dialog and some the last, some throw when none is found. Some tests even borrow another test class's helpers. The shared test base should offer one consistent version of each, and every test should use it.

Right now the shared base's dialog() just returns ShadowDialog.getLatestDialog(). That can hand back a dismissed progress dialog, so each test worked around it on its own. CartTest's showing() returns the first dialog that is still showing. OrderTest's shownDialog() returns the first showing dialog that isn't a LoadProgressDialog, and throws if there is none. StoreTest's shown() returns the last such dialog, and GoodsDetailTest reaches into StoreTest for it. The row helpers differ too. CartTest lays the list out at a fixed 1920 height and uses findViewByPosition, so rows beyond the visible area come back null. StoreTest's item() measures AT_MOST 100000 so every row gets laid out. text() is copied in three classes.

I'll make dialog() in AppTest pick the last shown dialog that is still showing and isn't a LoadProgressDialog, returning null if there is none. Returning null rather than throwing matters because CartTest asserts that no confirm dialog appears when nothing is selected. Callers that expect a dialog will fail on the null anyway. For row(), I'll take the tall AT_MOST measure followed by findViewHolderForAdapterPosition, because the fixed-height approach can't reach far positions. I'll always re-lay out before the lookup instead of only when the holder is missing, so the layout matches the current adapter contents. text() moves to the base unchanged.

Then I delete the local copies and the now-unused ShadowDialog, LoadProgressDialog and TextView imports, and point callers at the base helpers. The tests themselves pin down the behaviour: the cart delete confirmation, the absent dialog when nothing is selected, the order cancel dialogs, and the coupon dialog on the goods detail page.